On the reply thread screen, if I like (or unlike) a reply and scroll that reply out of view before the server answers, the response handler tries to update a row that no longer has a view. The app crashes instead of recording the like. The like count and liked state should survive scrolling. Once the answer arrives, the reply should show the new count and state whether it is on screen or comes back into view later. A long thread makes this easy to hit.

When a reply like or unlike succeeds, the handler calls getViewByPosition on r2Adapter with mReplyZanPosi + 1. The offset is there because the header sits at adapter position 0. The handler casts the result to a TextView, changes its drawable, parses its text as the current count, and writes that count plus or minus one into replyDatas. getViewByPosition only returns a view for a row that is currently bound. If the user has scrolled the reply away, the result is null. The next call on it throws, and the model never gets the new count or the is_zan flag. The count is also read from the view's text rather than from the model, so the model update depends on the view existing.

My fix makes the model the source of truth. The new count comes from replyDatas.get(mReplyZanPosi).getZans_count(), and is_zan is set as before. The in-place view tweak stays, but only when the view is non-null, so on-screen rows update the same way they do now. When the view is null, I call notifyItemChanged(mReplyZanPosi + 1) so the adapter rebinds that row from the model. I considered dropping the direct view update and always calling notifyItemChanged. That would be simpler, but it would change how visible rows refresh, and I'd rather keep that path untouched. The same null guard goes into the unlike branch, where the current code has the identical problem.

One edge case is that the on-screen path still parses the view text to set the displayed number. That text should match the model if binding is correct. The stored value now always comes from the model, so the two should stay consistent. isReplyZaning is still cleared at the end of both branches, so the flag does not get stuck.

The test should build a thread long enough to scroll: the comment plus about ten replies, so 11 adapter items. It likes the first reply and then scrolls to the end, so that row has no view holder. It then waits for isReplyZaning to clear. Finally it asserts that the reply, when shown again, reads the incremented count of 2 and that nothing crashed.